Debug logging across the app goes through several different `LogTools` calls that do the same job: `d`, `dTag`, `logD`, `log` and `debug`. `DialogManager` uses `dTag`. All debug logging should go through one consistent call, so the code reads uniformly and logging is easier to find, filter and maintain.

Right now `DialogManager` logs its `addDialog`, `removeDialog` and `dismissAllDialogs` calls through `LogTools.dTag(TAG)` with a lazily built message lambda. Other classes use `d`, `logD`, `log` or `debug` for the same kind of tagged debug message. The variety is the problem: nothing about behaviour differs between these call sites, yet each reads differently, and searching for debug output means knowing every alias.

I'm moving every call site, this file included, to `logDebug(TAG) { ... }`. It takes the same tag and the same trailing lambda, so only the method name changes. I'm leaving `TAG` and the message text untouched, and I'm not altering the dialog bookkeeping around the calls. There is little to test beyond the project compiling. After the sweep, I still need to grep for leftover `dTag`, `d`, `logD`, `log` and `debug` callers in files I haven't touched yet. Only then can I decide whether the old aliases can go.